The round edit text widget no longer builds against its layout. The clear button's view id in the widget's layout is being renamed to match the naming used for the other images in that layout, such as the password visibility image, so the old binding field that the widget code uses will not exist. The widget should keep working exactly as it does now: the clear button appears and hides on the same rules and still clears the text when tapped. This matters because the widget is shared, and a broken reference stops the whole app from compiling.

RoundEditText reaches its clear button through the generated view binding as binding.clearIcon. It uses that field in five places. onFocusChanged shows the button when focused and clearable with content, and hides it on blur under the same clearable-and-content condition. initViews wires the click to clearText. The text watcher shows the button only for non-empty, focused text when clearable. setClearable forces it GONE when showPasswordToggle is set. setEnabled always hides it. The binding field name comes from the layout id, and that id is probably being renamed so the button lines up with visibleImage. Once it is, clearIcon stops existing and every one of these references fails to compile.

I could keep the old id in the layout, or look the view up by id at runtime, but either way this widget would keep an odd name out of step with the rest, and a runtime lookup gives up the type safety that view binding provides. Other screens are moving to new layout ids in the same way, so the simplest consistent fix is to point each use at binding.clearImage and leave every condition alone. The password-toggle rule must stay as it is: a toggled field is never clearable and hides the button. setEnabled must still hide it unconditionally.

Beyond this file, the layout itself needs the id change, and I still need to search the project for any other code that reaches clearIcon through this binding. A test should check several things. The clear button shows when a clearable field is focused with text and hides on blur. It hides when the text becomes empty. It stays hidden with the password toggle on. It hides after setEnabled. Tapping it empties the field.